Tapping Messages right after the app starts, before any topic list has been opened, does not work, because the stored user is only signed in and their account loaded when a topic list loads. The Messages screen should work straight after launch, and the tests should cover that path.

Right now openMessages in the test base takes an already started MainActivity, stores alice's credentials, and shows the Subscribed topic list through showMode before tapping nav_messages. That topic list is what signs in and loads the account, so the tests never exercise opening Messages from a fresh start. I want ForumBrowseFragment's load task, which already calls loadConfig, to also set the active module and, while forumModule.account is null, sign in with the stored credentials if not already signed in and then load the account, as TopicLoadTask does.

The helper then stores credentials, starts the app itself, waits for the top ForumBrowseFragment's adapter, and taps Messages. Since it starts the activity, callers lose their start() call. In this class conversationTapOpensItsWebPage and sentConversationShowsInTheReloadedList get the activity from box.requireActivity(), and ForumListsTest drops the start() argument. The tests should pin down that the conversation box loads with no topic list shown first.